The WebViewActivity test opens several bundled HTML assets and checks that they contain "</body>" before it tests the screen itself. Those file checks have nothing to do with what the activity does. The test should cover only the activity's own behaviour: it shows the bundled page under its title, and back closes it.

Right now showsTheBundledPageUnderItsTitleAndBackCloses loops over protocol.html, privacyAgreement.html, features.html and readme.html. It reads each one through RuntimeEnvironment's asset manager into a UTF-8 string and asserts that it contains "</body>". Only after that does it build the activity with the privacyAgreement.html URL. The asset loop is about content: whether each file is complete. It says nothing about WebViewActivity, and it throws Exception only because of the stream reads. I'm removing the loop and its imports (RuntimeEnvironment, InputStream, StandardCharsets) and dropping the throws clause.

The rest of the test stays as it is: it builds the activity from an intent with a title and a file:///android_asset URL and checks the title and that back closes it. If the assets still need checking, that probably belongs in a separate test, and I should see whether one already exists before I drop the coverage. I'm also reworking WordTreeFragmentTest in the same spirit. It will assert on the node texts the TreeView shows after a tap, instead of reading the focus node's childNodes.